The class that loads, inserts and clears home records in the user table calls its reactive chains through one-letter methods (l, h, i, b) whose meaning is unclear. The types it uses probably do not expose these names, so the class likely does not build against the reactive library the project depends on. I want these chains written with the library's standard calls while keeping the same threading and the same results: the home-record query, insert and clear should behave exactly as they do now. The code should also be readable.

Today each repository call in this class is chained through short, unclear names. For the home-record query (doGetHomeRecord, used in both exeGetHomeRecord and exeRefreshHomeRecord), the chain is l(Schedulers.io()), then h(Schedulers.io()), then b(observer). For the Completable operations doInsertHome and doClearHomeRecord, the chain already uses the proper observeOn(Schedulers.io()), then i(Schedulers.io()), then b(observer). In every case the observer is then added to mCompositeDisposable. From where each call sits, l means subscribeOn, h means observeOn, b means subscribe, and on these Completables i means subscribeOn.

I can't apply one rename across the project by letter. In the nearby-address creator, i on a Single takes a count and a predicate, which makes it retry, not subscribeOn. So each letter has to be read against the type it is called on and its arguments. Here, i(Schedulers.io()) on a Completable is subscribeOn. I keep the operator order exactly as it is: the query goes subscribeOn then observeOn, and the Completables go observeOn then subscribeOn. I also keep every scheduler on io and leave the callbacks and the disposable bookkeeping untouched. The same rewrite is needed in the favorite-table and nearby-address creators, and probably in the settings fragment too. Other callers likely still need a look.

A test should confirm that the query's result reaches the dispatcher as UserTableAction.OnGetHomeRecord, and that a query error is logged rather than thrown. It should check that completing an insert or a clear triggers exeRefreshHomeRecord. It should also check that each observer ends up in mCompositeDisposable, so disposing that container cancels pending work.